When a user selects text in a comment's "Select text" dialog by dragging the handles right to left, copying the selection fails, because the start ends up after the end. A backward selection should copy exactly the same text as the equivalent forward selection.

The copy action in CommentOptionsSheet reads getSelectionStart and getSelectionEnd and passes them straight to substring. Android keeps the selection's anchor as the start, so a backward drag gives a start larger than the end. substring then throws instead of copying. The link dialog in EditorView has the same pattern when it prefills the title from the editor selection. I order the two offsets with Math.min and Math.max in both places rather than rejecting backward selections, because a backward selection is valid user input. The existing startPos != stopPos check still handles an empty selection, and EditorView's negative-offset guard is left as it is.

For the test, I turn the existing selectTextCopiesOnlyTheSelectedPart body into a helper that takes start and end. That test calls it with 5 and 12, and a new test calls it with 12 and 5. Both should copy the same text, which pins the backward case to the forward result.